The launch-process screen crashes with a null pointer exception when the server returns certificate data without an audit status text. The screen should still load and show the certificate details, with the status text left empty, instead of taking the app down.

In LaunchProcessViewModel, after the certificate data comes back, both branches copy fields onto an entity. One branch fills a local certificatesentity; the other writes onto data.certificates through a safe call. Each branch then publishes the result via certificatesEntity.value. In both branches, certificatesAuditStatusTxt is read with a non-null assertion. If the response leaves that field null, which seems to be allowed since the source is nullable, the assertion throws before anything is posted. certificatesAuditRemark is copied straight across with no assertion, so the status text is the only field that fails this way.

The fix I'm choosing is to fall back to an empty string with the elvis operator in both branches. That keeps the target as a non-null String, so I probably don't need to change the entity's type or the UI that reads it. Skipping the assignment on null would leave stale or default values behind, and the empty string is the clearer choice. A test should feed a response with a null status text into each branch and check that no exception is thrown and that the published entity has "" for certificatesAuditStatusTxt.